Both cancellation-reason row bindings carry identical copies of the same housekeeping: setting the reason, handling the generic variable setter, invalidating, reporting pending bindings, and ignoring field changes. Any fix has to be made twice. There should be one place for this shared behaviour, with each row keeping only its own view binding.

CancellationReasonItemCellLayoutBinding and CancellationReasonWithTextItemCellLayoutBinding both extend CancellationReasonBinding. Today that base only declares setData as abstract. Each subclass then repeats the same setData, which stores the reason and calls requestRebind. They also repeat setVariable, which accepts null or a CancellationReason and returns false for anything else, plus invalidateAll, hasPendingBindings returning false, and onFieldChange returning false. The two copies are identical. Only executeBindings differs: one sets the label text, the other sets the text on the RadioButton. So I am moving all of the shared code into CancellationReasonBinding as concrete methods and leaving executeBindings in the subclasses.

I considered a dirty-flag helper like the one the history list bindings are moving to, but these rows never tracked pending state. hasPendingBindings has always returned false, so moving the code unchanged keeps their behaviour the same. It is probably worth checking that no other subclass of CancellationReasonBinding relied on setData being abstract.

A test should check three things. setVariable with a reason or with null returns true and updates getData. Passing a foreign object returns false. Both rows still render the reason text, or null when no reason is set.